Allowing self-signed certificates on one HTTPTransport currently changes HTTPS handling for every HttpClient in the JVM that uses the same scheme name. Calling it with false never undoes an earlier true. The setting is also lost or left stale when the endpoint is reset. Self-signed acceptance should apply only to the transport that asked for it, should be reversible, and should survive endpoint changes. Separately, a response with no body currently breaks the read path, including when it is labelled gzip. Such responses should read as empty text instead of failing.

Today allowSelfSignedCertificates builds a Protocol around EasySSLProtocolSocketFactory and passes it to Protocol.registerProtocol. That is HttpClient's static registry, so the lenient factory applies to every client in the process using "https". The existing comment already says so, and also says that passing false does nothing. Instead I want to set the protocol on this client's own HostConfiguration through setHost(hostname, port, protocol). That keeps the effect local. I avoid keeping the global registration and trying to unregister it later, because other clients could still see it in the meantime.

The catch is that the endpoint-setting code calls client.getHostConfiguration().setHost(hostname, port, scheme), which replaces the protocol with the default and drops the lenient factory. So the transport needs to remember the choice in a selfSigned field, and reapply it right after that setHost call by calling allowSelfSignedCertificates(selfSigned). With false the method only records the flag and leaves the default protocol from setHost in place. That is how false undoes true, but only at the next endpoint change. I will word the comment to match that. A test should check that two transports do not affect each other. It should also check that the lenient factory survives an endpoint change, and that setting false followed by an endpoint change restores strict handling. The scheme check stays the same, so plain http is left alone.

In the response path, the response stream can be null when there is no body. The gzip branch wraps it in GZIPInputStream without checking, and the reader built after it would also fail. I will guard the gzip branch with response != null. I will then replace a null stream with an empty ByteArrayInputStream so that a bodiless response yields an empty string. A test should cover an empty body both with and without Content-Encoding: gzip.